The old service layer (CardTask) reports each outcome as a card id, a result object, a success flag, an error note, a result code and a transmit state. ResultMsg cannot hold the note or the code, so those callers cannot hand their results back through it. ResultMsg should carry both, and it should be buildable in one step from that full set of values.

Right now ResultMsg holds success, cardId, state, obj, replyState, context, cardType and the arg fields. The old CardTask-style callers, which are probably being wired to ServiceManager along with interfaces like IRtsp, pass an error message and a ResultCode as well. There is nowhere to put these two, so callers would have to squeeze them into obj or the arg ints and lose their meaning. I am adding errorMsg and a ResultCode code field, plus setters for each. I am also adding a constructor that takes cardId, obj, success, errorMsg, code and state. It chains to the existing (cardId, success, state) constructor, so those three fields are set the same way as before, and then it fills in obj, errorMsg and code.

I am not folding these into replyState or the StateMessages text, because they come from a different layer with its own codes. Getters still need adding wherever the values are read, probably in files I will check. Both new fields default to null, so existing constructors behave as before. A test should build a ResultMsg with the new constructor and check that every field comes back unchanged, including a null errorMsg and code.